When the live wallpaper gets a command to switch to the current video, the player loads the new file but never starts. The wallpaper sits frozen or blank until something else starts playback. The chosen video should begin playing on its own once it has loaded.

In the receiver's handler, the engine's player gets the data source from LwpPrefs.getCurrentVideo(context). It is then set to loop with volume 0, prepareAsync is called, and the method returns. prepareAsync returns before preparation finishes, so nothing can call start at that point. Nothing registered is told when the player is ready, so the video stays loaded but idle. A synchronous prepare followed by start would block the main thread of a broadcast receiver while the file loads. Instead, I register an OnPreparedListener that calls start (MediaPlayer::start) just before prepareAsync, so playback begins exactly when the player is ready.

The listener must be set before prepareAsync so the callback cannot be missed. The other video receiver in the wallpaper package has the same pattern with its mediaPlayer and needs the same fix. Other places that call prepareAsync should probably be checked too. A test should show that after the command, the player reaches the playing state on its own.